The agent's chat window shows the wrong "+" menu. It offers the visitor's items, including 评价 (rating), instead of the agent's own tools: the phrase book (常用语) and the consultation summary (咨询总结). Agents therefore cannot open those screens from the input bar as they should. The agent window should present the menu for its own side, and the tests should reach the phrase book and summary screens by tapping their menu items, the way an agent would. The rating screen still needs to keep working for a visitor-side rating.

Right now ChatActivity hard-codes `inputBar.setModel(0)` before `loadData()`. Model 0 is the visitor's plus menu, where 评价 opens ValuationActivity. The activity already tracks which side it is running for in `chatMode`, but the input bar ignores it, so every window gets the visitor's menu. For the agent's window the menu should be model 1, which holds the phrase book and the consultation summary. The fix in the activity is to pass `chatMode` through rather than a fixed 0. I'd rather use the mode the activity already knows than add a second check or a separate setter, because that keeps the menu in step with whatever side the window was opened for.

The tests in RatingTest show the gap. The phrase book and summary tests never go through the menu. They call `ChatManager.getInstance().controller.sendFunction("0", ...)` with the send-message or order-status string and then pick up the next started activity. That path fires the function directly, so it passes whatever the input bar displays, and it would stay green even if an agent had no way to reach those screens. Once the agent window carries model 1, both tests should open their screens through `tapPlusItem("常用语")` and `tapPlusItem("咨询总结")`. That exercises the real entry point, and the ChatManager import is no longer needed.

The rating test is the awkward case. It currently opens ValuationActivity by tapping 评价. That item belongs to the visitor's menu (model 0), and in the agent window it is probably no longer offered, so tapping it can't be how the test gets there. The rating screen itself is visitor-side. The test only needs it open with the session the chat carries, so it can check the `valuationHint` text "请留下您的建议" and that the rating reaches the server once. I'll build a plain `Intent(chat, ValuationActivity.class)` and use it for both the first rating and the second attempt. A short comment on the test will say why it doesn't go through the menu, so nobody later "fixes" it back to a tap.

I should check that the screen reads everything it needs from that bare intent. If the 评价 item used to put extras on the intent, the hint assertion or the submission would fail. The test waiting on `chat.session.valuationHint` and then reading the hint from `R.id.sdk_support2` would catch that. The second open still has to show the `xn_valuationtip_hasposted` toast and must not produce a second server rating. Reusing the same intent keeps that comparison fair.

`thePlusMenuOpensEachItemsScreen` asserts that 评价 leads to ValuationActivity. That no longer fits the agent's window. The new assertions should say that 常用语 starts PhraseBookActivity and 咨询总结 starts ConsultationSumActivity. The 图片 and 拍照 assertions stay, on the assumption that model 1 still carries the album and camera items. I'll confirm that against the model 1 data before relying on it.

Other callers of FaceRelativeLayout's `setModel`, and any code that assumes ChatActivity always uses model 0, still need a look, as does what value `chatMode` holds in each window. The tests should pin down three things: the agent window's menu leads to the phrase book and summary screens, picking a phrase or a consult type through those screens still works end to end, and a rating sent from the rating screen arrives exactly once.